The permission request code and the SharedPreferences mode are written as bare literals in the distance camera screen and its tests. The activity checks for a request code of 1 that has to match, by convention only, the value the permission helper uses. The preferences are opened with mode 0. Readers have to know what these numbers mean, and the helper's code could change without the activity or the tests noticing. Activity and tests should both refer to the helper's own request code and the named private mode. Behaviour must stay exactly the same.

Today DistanceCameraActivity.onRequestPermissionsResult branches on requestCode == 1. A comment there says 1 must match what PermissionClass uses. PermissionClass holds that value as a private static final REQUEST_CODE_PERMISSIONS of 1, so nothing outside it can refer to it. Every getSharedPreferences(MY_PREFS_NAME, 0) call in the activity passes 0. The test repeats both literals. It asserts that the last requested permission carries request code 1, and it reads the height and unit preferences with mode 0.

I want the helper to own the number and everyone else to read it. So I lift the private modifier on REQUEST_CODE_PERMISSIONS and leave it package-visible rather than public. That exposes it to the activity and, probably, to the test, if the test is in the same package. I considered moving a separate constant into the activity. That would only bring back two sources of truth. For the mode, MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the test both equal 0, so storage behaviour does not change. The activity comment should stop naming 1 and just say the code comes from PermissionClass.

In the test, the request-code assertion should compare against PermissionClass.REQUEST_CODE_PERMISSIONS. The three preference reads for CAMERA_HEIGHT and UNIT should use Context.MODE_PRIVATE. I have to check that Context is imported in the test file. The test still feeds onRequestPermissionsResult with a literal 1. That still works because the value is unchanged, but it is the same duplication, and I should look at it again. The Javadoc on PermissionClass also still says "request code 1". That stays accurate.

The existing tests already cover what matters. The requested permission's code must equal whatever the helper uses, and the count must equal PERMISSIONS.length. A rounded height like "1.46" must persist and show as "H: 1.46cm" after restart. Invalid input must leave CAMERA_HEIGHT unset and show the toast. Choosing feet must store "ft". Because these now reference the named values, a future change to the helper's code keeps the activity and the request-code assertion consistent. Any remaining literal 1 would then show up as a mismatch.